The gallery grid adapter and the gallery screen carry small readability problems: misleading variable names, a fully qualified class name inside a Glide call, and similar clutter. These make the code harder to follow. I want them tidied with no change in behaviour.

In ArtGridAdapter's constructor, the loop that adds one false entry to selectedStates per item names its unused variable imagePath, even though the elements are MediaItem objects. I'll rename it to item. In the bind code, Glide loads the image through android.net.Uri.parse written out in full. I'll use the short Uri name instead. That needs an import of android.net.Uri in this file, which I still have to check and add if it is missing. The caching settings stay as they are, so every bind still skips the memory and disk caches.

The same cleanup goes into GalleryActivity. The bare 1 passed to supportRequestWindowFeature becomes Window.FEATURE_NO_TITLE. The onNext parameter gets a clearer name. The selectedCopy alias goes away, because it is the same list object as selectedMedia, not a copy. No test should change: the grid should still bind images and selections should still restore as before.